The batch response handlers are cluttered with redundant casts around Gson's fromJson results and around items taken from the image list. They add noise and make these callbacks harder to read and maintain. The handlers should be cleaned up so the code reads plainly, with no change in behaviour.

In this handler, onSuccess parses the response body as UTF-8 with gson.fromJson(..., EnhanceResponse.class) on a new Gson and then casts the result to EnhanceResponse. The generic signature of fromJson that takes a Class argument already returns that type, so the cast does nothing. I'm dropping it here and doing the same in the sibling batch handlers, along with their casts to Image on list.get(...). Those Image casts are probably only redundant if the adapter's list is typed with Image. I need to confirm that before removing them, and then remove any imports that become unused.

Nothing else moves. The cancel check, taking the first output image, stripping both the PNG and JPEG data-URI prefixes, and the rest of the flow stay as they are. A cleanup at this scale means I avoid refactoring the shared parsing. The check is that it compiles without warnings. Existing tests of the batch flow should still pass: decoding a response with either prefix, and no work done after cancel.